The feed command checks whether the sender is a player in every branch, and the "player-only" reply sits in a trailing fallback. This makes the command hard to follow and easy to break when branches are added. The player-only rule should be handled once, up front. Console senders should still get the same message, and player behaviour should stay unchanged. The heal command should be tidied the same way.

Right now onCommand stores the sender as p, or null if the sender isn't a Player. Each branch then tests p != null together with an args.length condition. A console sender fails all three tests and lands in the final else, which sends "This is a player-only command!". It works, but the null test is repeated three times, and the player-only rule only appears at the bottom. I plan to check cs instanceof Player at the top, send the same message, return false, and then cast cs to Player. The branches can then test args.length alone.

The behaviour should not change. A non-player still gets the same text and a false return. A player with zero args, one arg, or more still reaches the same branches. The last condition, args.length != 1, is always true by that point, but I'll leave it as it is. HealCommand has the same structure, so I'll change it the same way. A test should confirm that a console sender gets only the player-only message and that no food or health is set. It should also confirm that the self, other and usage paths for players behave exactly as before.